The status notification gets out of step with the actual offload state. In the "permanent, update icon" mode, the notification shown while offloading keeps the normal icon instead of the configured offload icon. It also becomes dismissable, even though it is meant to stay. And when offloading ends, for example because the account's credentials change, the notification tied to it can linger. The notification should always reflect whether we are offloading.

In OffloadAgent's notification logic, the PERMANENT_UPDATE_ICON branch handles the case where iconOffload is set, status is OFFLOADING and there is an active policy. It then calls showNotification for 1230 with Notification.FLAG_AUTO_CANCEL and the plain icon. So the configured notification_icon_offload is never used there, and the notification can be swiped away. It should pass iconOffload and FLAG_NO_CLEAR, the flag matching the non-offloading permanent branch. The PERMANENT_ON_OFFLOAD_WIFI branch only cancels when getActivePolicy() is null. That means a stale policy with a status other than OFFLOADING keeps the notification up. I'll also cancel when status is not OFFLOADING, and reword the debug message to match.

The test in OffloadTest should pin down both behaviours end to end. First, connecting to Home-WPA brings up notification 1236. Switching credentials to another user, then awaiting tasks, should leave it gone. Then I set notification_type to PERMANENT_UPDATE_ICON and notification_icon_offload to a framework drawable id, and log back in. After requestNewPolicies and a scan, I check that status is OFFLOADING. Notification 1230 should then carry that small icon resource id and have FLAG_NO_CLEAR set. Checking the flag bit rather than comparing all flags keeps the test robust if showNotification adds other flags.